The parameter of `globalsettingdeleterAtFindMax` is named `score`, which wrongly suggests the input must be scores. The method works on any integer array. Rename the parameter to a neutral name so its purpose reads correctly. Behaviour, including the -403 return for null or empty input, must not change.

Today `globalsettingdeleterAtFindMax(int[] score)` returns -403 for a null or empty array. Otherwise it seeds `answer` with the first element plus 949, replaces it with any later element that is larger, and subtracts 100. Nothing in that logic has to do with scores, so the name `score` misleads readers. I'm renaming it to `arr`, a generic name, rather than a domain name, because the method places no meaning on its input. The rename is purely local. Java parameter names aren't part of the call signature, so callers stay as they are. The null and length checks, the seed from index 0, the loop from index 1 and the -100 step stay exactly the same. I only have to swap every use of `score` in the body.

The comment's examples still hold after the rename: {10, 2000} gives 1900 and {10, 20} gives 859. Existing tests for those examples, for null and for an empty array (-403 each), should pass without edits. If any test or doc names the parameter, it probably needs a look.